Rotating the coupon-use screen, or any other configuration change, shows the loading overlay again and makes the screen try to use the coupon a second time. Each coupon should be used only once per screen visit, and the screen should show its existing result after recreation.

Today onCreate in CouponUseActivity calls activityHelper.value.show() and then viewModel.useCoupon(holdingCoupon) with no condition. So every recreation shows the loading helper and fires another use request. The comment above the call even says it runs on every onCreate, including after a configuration change. The view model is registered as a lifecycle observer and probably survives recreation. That means its last result and loading state should still be there to observe, and a second request is redundant at best and a repeated coupon use at worst.

I'll gate both the show() call and useCoupon on savedInstanceState == null, and update the comment to match. The show() call has to be gated too. Otherwise, after rotation, the overlay appears and may never be dismissed, because the loading observer only dismisses it when useCoupon reports false. That depends on the retained view model replaying a false loading value to the new observer, which I still need to confirm.

Process death is an edge case. savedInstanceState is non-null then, but the view model is new, so no call would be made. I should check how the view model handles that case.

A test should rotate the activity and assert that useCoupon is invoked once and that no loading dialog remains after recreation.